In the Word Blocks jigsaw game, the bottom bar's buttons show the game's action names: loose pieces, unplaced pieces, rejects, definition and Answer. Tapping them does nothing useful, because their ids are not the ones the shared menu handling acts on. Each button should perform its action, and Answer should fill the board with the solution.

Right now JigsawScreen.handleMenuAction passes the raw itemId straight to super.handleMenuAction. It then re-lays out the grid for ARRANGE_LABEL or REJECTS_LABEL. The base class probably dispatches on action ids such as VALIDATE_ITEM, CHECK_ITEM, FINISH_ITEM and INFO_ITEM. The bar's label ids (PIECES_LOOSE, UNPLACED_LABEL, REJECTS_LABEL, DEFINITION_LABEL) therefore probably fall through unhandled. I want to translate each label to its action before calling super, the same way PuzzleScreen translates its labels. That keeps the base dispatch untouched and avoids adding more label cases to the shared class.

I still branch on the original itemId for the grid layout, so the rejects relayout keeps working after the label is mapped to FINISH_ITEM. ANSWER_LABEL has no base action. I call currentJigsaw.fillSolution() when a jigsaw exists, then lay out the grid as for arrange. The null check covers a screen with no puzzle loaded. Tests should check two things: Answer leaves the tray empty and every across word reads valid, and Check while pieces are loose marks a piece sitting in the wrong slot as wrong.